The SDK sources are hard to read and maintain. Classes log through a `Logger2` built with a bare level number, and several methods carry an unexplained "2" suffix. Code also uses literal values where meaningful names already exist. I want consistent naming and clearer code across the SDK, with no change in behaviour.

PageLoadWebView builds its static logger as a `Logger2` with the magic level 6. Nothing in the name or the number says what it means. The other classes in the package do the same. I'm moving all of them to `Logger`, passing `Log.ERROR` from `android.util.Log`, so the threshold reads as a named Android level. That means adding the `Log` import. Android's `Log.ERROR` is the constant 6, so the level value itself stays the same. What I still need to confirm is that `Logger`'s constructor accepts the class and an int level the way `Logger2`'s did, and that every caller of `log.error` and `log.debug` still compiles against it.

In the JavaScript loading loop, the temporary `prefixJs` only feeds `loadUrl`, so I inline `"javascript:" + js`. The wait-and-interrupt handling stays as it is. This is a pure readability cleanup, so tests should pin down that logging still filters at error level. They should also confirm that queued scripts still reach `loadUrl` with the `javascript:` prefix, in order.